The message handlers read server tokens into local variables with opaque or misleading names: player1/player2 for the player counts, environment for the ozone value, amoebeState for what is really damage, wL/wR for the dice, and maxmitsp in the field constructor. Readers have to rely on comments to know what each value means. The names should say what the values are, so the parsing code reads correctly without those comments. Behaviour must stay exactly the same.

In SpielStatusHandler, the ANZAHL_SPIELERINNEN branch reads two ints into player1 and player2. A comment explains that the first is the current count and the second the maximum, and they go to setPlayerCount and setMaxPlayerCount. UMWELTKARTE reads drift and then a value called environment, which is passed to setOzon. AMOEBE reads number and then amoebeState, and a comment says it is used as the damage for setAmoebaDamage. I'll rename these locals to playerCount, maxPlayerCount, ozone and damage. Once the names carry the meaning, the comments that only translated a bad name can go. I'll keep the comment about drift coming before ozone, because token order is worth stating. The same cleanup covers wL/wR in WuerfelHandler, which become leftDie and rightDie, and maxmitsp in the FieldImpl constructor and its Javadoc, which becomes maxPlayerCount.

These are pure renames of locals and parameters. The read order of tok.getInt() calls must not change, since the tokens are positional. Swapping two reads would quietly break parsing, so I'll check each branch still reads in the same sequence and passes arguments in the same positions. No public signatures change apart from a constructor parameter name, which callers don't see. A test could feed ANZAHL_SPIELERINNEN, UMWELTKARTE and AMOEBE token streams into the handler with a recording UI. It should check that setPlayerCount gets the first int, setMaxPlayerCount the second, setOzon the second UMWELTKARTE value, and setAmoebaDamage the second AMOEBE value.